The query callable casts the database handle to a concrete type every time it opens a cursor, in every branch of both `call()` and `queryAll()`. The write tasks for history, profile and export audio do the same with the handle and their adapters. These casts repeat what the field's type should already say. They clutter the code, and they turn a type mismatch into a failure at run time instead of at compile time. The data-access classes should use the database handle and adapters directly, with no change to what any query or write returns.

Right now every branch of `QueryTask` that opens a cursor, in `call()` and in `queryAll()`, does so with `a0_2.l((b0_2) database.__db, queryState)`. After that it reads rows inside a try block, looking up column indices with `a_2.d` in every branch but the default one of `call()`. The cast is the only reason `v1.b0_2` is imported. The history, profile and export audio write tasks cast `database.__db` to `b0_2` around every `c()`, `p()` and `l()` call, and cast their adapters to `e_2` before `w()` or `x()`. That points to the database class declaring these fields with a wider type than the code actually relies on. Probably the fields are being declared with their concrete types in the same piece of work, and that still needs a look in the database class.

Once the fields carry the right types, the casts do nothing useful and should go. They are worse than noise. If a field's type ever drifted, the cast would still compile and then throw a ClassCastException at run time, where a plain reference would fail at compile time. I could keep a single local variable of type `b0_2` at the top of each method, but that is still a cast and only moves it. Passing `database.__db` straight through is the cleanest option. It also lets the `v1.b0_2` import go from this file, while `v1.f0_2` stays. In the write tasks the `ab.e_2` and `v1.b0_2` imports become unused in the same way.

One thing I have to check is overload resolution on `a0_2.l`. If it has more than one overload, taking away the cast could make the compiler pick a different one. The declared type of `__db` has to select the same method the cast selected before. The same care applies to `w()` and `x()` on the adapters. Apart from that, the code that consumes the cursors stays exactly as it is. The by-name column lookups, the `moveToFirst()` handling in the default branch of `call()`, and the fall-through comment on the default branch of `queryAll()` all keep their current behaviour. The default branch of `call()` still returns null both when there is no row and when column 0 is NULL. That is outside the scope of this work.

Compilation is the main check here. Beyond that, a test against an in-memory database should run each mode of `QueryTask` and confirm the rows map to the same objects as before, including the single-Integer default branch. For the write tasks, a test should confirm that a successful insert or delete persists, and that when the adapter call throws, `p()` is skipped and `l()` still runs, so nothing is committed.